The base activities that drive the navigation drawer, including the SnowPark one, track the drawer's state in a field called just `x`. When you read the title-tap handler or the drawer callbacks, nothing tells you what that field means without chasing down a comment somewhere else. The field should have a name that says it counts drawer open and close events. It should be named the same way in each of these activities so they stay easy to compare. Behaviour must not change.

Right now `x` is an int field that starts at 0. The toggle's `onDrawerOpened` increments it, and so does its closing callback. The title click handler opens the drawer when `x % 2 == 0` and closes it otherwise. The logic works as long as the drawer starts closed. The trouble is readability: a one-letter field name forces every reader to rely on the comment in the click handler before the parity check makes sense. The Aqua and plain base activities use the same pattern with the same name, so I'm renaming all of them to `drawerEventCount` together. That keeps the three classes parallel.

I'm doing a straight rename rather than swapping the counter for something like `mDrawerLayout.isDrawerOpen(mDrawerList)`. Switching to a state query would change behaviour, for example when someone taps during a slide, and that is out of scope here. The comments that mention `x` need the new name too: the Javadoc, the note in the click handler, and the note about the toggle callbacks. Otherwise they would point at a field that no longer exists. The field is package-private, so I still need to search the project for any other references to `x` on these classes. A test only needs to confirm that the first tap opens the drawer, the second closes it, and a swipe open followed by a tap closes it.